The wizard should produce a template with no Fast Recovery Area when "Specify Fast Recovery Area" is left unchecked, with neither a location nor a size. Templates that do define a recovery area must keep it when a database is created from them with archiving enabled.

Today the wizard test only finds `FastRecoveryAreaPane.cbxSpecifyFRA` and moves on. It never looks at the checkbox's state, so whatever the default is decides which path runs. If the default is checked, the unchecked path is never tested. The template check only confirms the file is non-blank and mentions `wiztmpl`. I want the test to read `isSelected` on the EDT through `onEdt` and click the box only if it is selected, so it lands on unchecked whatever the default. Then I assert the saved template has no `"db_recovery_file_dest"`. The quotes make it match the exact parameter name rather than `_size`. The size is probably worth its own check, since the pane's comment rules out both.

The wizard code that writes the recovery area parameters still needs a look so they are left out when the box is unchecked. That change must not go too far. Creating from `General_Purpose.dbc` with `-enableArchive true` should still carry `param.db_recovery_file_dest_size`, because archiving relies on the template's recovery area. That test pins this down.